Level loading and unloading in LevelManager are unreliable. When the level parser counts values, an 'f' that appears inside a comment is counted as a value terminator, so the count comes out wrong. On unload, units in secondary zones are never disposed, and not every child of the world group is removed. Levels should count values correctly and tear down completely.

The parser counts values by spotting byte 102 ('f'), on the assumption that each value ends in 'f'. The check ignores the inComment state. Any comment text that contains an 'f' therefore raises valueCount, and whatever is sized from that count is probably wrong. The fix is to gate that increment on !inComment, which matches how comments are handled elsewhere in the loop.

Unloading has two faults. It disposes targets in the primary zones but never walks level.secondaryZones, so those units leak. I'm adding the same pass for secondary zones, with null checks on both the zone array and each zone's targets. The removal loop counts upward and calls removeChild at each index. Removing a child shifts the later children down, so every other child is skipped. Iterating from getChildCount() - 1 down to 0 fixes this with little change. A test should load a level whose comments contain 'f' and check the value count. It should also unload a level with secondary-zone targets and check that the world ends with no children.